The news-page test in NoticesTest only checks that the news item opens WebViewActivity with an extra containing "html/news/2". It never checks that the page behind that address shows the right article. The test should confirm that the fetched page carries the expected headline, so a backend serving the wrong or empty content gets caught.

Right now the news test in NoticesTest clicks through NewsFragment and takes the started Intent. It asserts WebViewActivity as the target and checks that the extras mention "html/news/2". That is only a string match on the URL. Nothing loads the page, so a test backend returning blank or unrelated HTML for that route would still pass. The FAQ and mine-page tests have the same gap, and I'm tightening those alongside this one. It makes sense to reuse RegistrationTest's html helper in all of them rather than write a fetcher in each test class.

For this test, I take the "url" string extra from the started Intent, fetch it through RegistrationTest.html, and assert that the body contains "<h3>护理员技能大赛开幕</h3>". I keep the existing extras check. The new assertion pins the served content to news id 2, not just the route. It depends on the test backend probably seeding that headline for news 2, which I still need to confirm.